Picking a city from the location search in the new-business screen leaves the screen half-updated. It currently stores the location, recenters the map and hides the results. It should behave like the other location pickers: adopt the picked city as the business's location and close the dropdown. The picker should also use the same location-listener contract the rest of the app now shares.

Right now NewBusinessLocationListener implements LocationSelectionListener. In onLocationSelected it writes activity.selectedLocation first, because the calls after it read that field rather than the argument. It then calls showLocationOnMap, hideSearchResults and onLocationChosen in turn. That ordering is fragile, and the listener does several of the activity's own steps itself. Other pickers, such as FeaturedFragment's LocationSelectedListener, BestOfFragment and the search dialogs, are moving to a single LocationListener interface. So I want this class to implement that interface too and leave the state handling to the activity. It will call activity.onLocationSelected(location) and then activity.toggleLocationDropdown(), in the same way FeaturedFragment toggles its dropdown.

I still need to check NewBusinessActivity. It has to expose onLocationSelected and toggleLocationDropdown, and onLocationSelected probably needs to store selectedLocation and update the map, since this class no longer does either. The old interface may still have other implementers, so those need a look too. A test should pin down two things: after a pick, the activity's selected location equals the argument, and the dropdown is closed rather than left open or toggled the wrong way.